In RoleShowSelf.initEquipShow, the local that holds the highest strengthen level across equipment slots 3, 4 and 5 is named divineLv1. The trailing "1" suggests there is a second value, but there is none. This makes the method harder to read. I want a clearer name, with exactly the same behaviour: the same slots, the same comparisons and the same call to the parent initEquipShow.

Right now initEquipShow seeds divineLv1 with the strengthen level of slot 4. It then replaces that value with slot 3's level if slot 3's is greater than or equal, and does the same check against slot 5. It passes the slot 1 level and this maximum to super.initEquipShow. The only problem is the name. The "1" suffix hints at a counterpart that never appears, so a reader goes looking for a second divine level. I'm renaming it to divineLv. This matches the small readability tidy-ups in TopShow and TopShowControl, such as dropping redundant ternaries and renaming the list sort to canShowList.

I won't change the logic. The comparisons stay as "<=" and slot 4 still comes first, so ties resolve the same way and repeated getEquipStrLv calls stay as they are. I could have cached each slot's level or used Math.max, but I'm leaving that out so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm that the max of slots 3–5 and the slot 1 level reach the parent unchanged.